The fragment behind the second tab of the contacts pager, the one that lists every contact on the device, is named SimContactsFragment2. The name suggests a second variant of the SIM list, so anyone reading the callbacks, ad listeners, search watcher or tests has to learn separately that it is really the all-contacts screen. Give the class a name that says what it shows, and update every reference to it, including comments and the test helper that switches to that tab. The behaviour of the app must stay exactly the same.

ActivityResultHandler holds a final reference to SimContactsFragment2 and takes one in its constructor. Each branch then copies it into a local: to reload contacts when the view model's message is non-null, to add a height to the list's bottom padding, to place a call with the search text once permission is granted, and to open the progress dialog before the vCard import or export runs. The code works. The only problem is the type name. Comments elsewhere already call this screen "the all-contacts list", and the test helper is named allTab(). The name AllContactsFragment lines up with both.

I'm doing a plain rename, not pulling a shared base type out of SimContactsFragment and the second fragment, even though several classes switch on a kind to cast to one or the other. A merge like that would change structure and is a separate job. Here only the field types, the constructor parameter and the locals of ActivityResultHandler change. The kind switches and the field names the code reads, such as contactsList, viewModel, loadContacts, listItems, fullScreenAd, adContainer, selectedContacts and allContacts, stay untouched.

Other places need the same edit. The class itself and its file need renaming. ContactExportTask's field and constructor change, and TabSetupCallback has to add an AllContactsFragment page. The casts and imports in AdLoadCallback, FullScreenAdCallback, BannerAdListener, DeleteContactListener, DeleteConfirmListener and SearchTextWatcher change too, as do the doc comments in ProgressUpdater and the others, and allTab() in HostTestBase. It's probably worth searching for the old name in layouts, the manifest and string resources. No extra test is needed: a stale reference fails to compile. The existing host tests that go through allTab() should pass unchanged, which confirms that the tab at index 1 still resolves to the renamed fragment and behaves as before.